The test host that drives the app under Robolectric cannot run screens that open another activity for a result. It launches the started activity and nothing more. When that activity finishes, the caller's onActivityResult never runs, so flows such as login or picking something and coming back cannot be tested end to end. Two other gaps block the new home and settings tests. There is no way to get hold of a live activity that sits under the top one. Waits also never advance the main looper's clock, so the app's delayed posts never fire while a test is waiting.

Today runUntil idles the main looper, then drains the application's started-activity queue. Intents for our own package go to launch(next), and everything else lands in outside. The host never records which activity started which one, or whether a request code was involved. Robolectric keeps that information on the caller's shadow as IntentForResult entries, but nobody reads them. So when a child calls setResult and finish, the result is lost, and a caller that waits in onActivityResult stays stuck.

For each drained intent I take the current top() as the caller. I pull from its getNextStartedActivityForResult until the entry's intent is that same instance, and I compare by reference because the shadow hands back the identical object. If an entry matches with requestCode >= 0, I keep the launched activity, the caller and the intent in a forResult list. After each drain a deliverResults pass runs. It delivers any pending entry whose started activity is finishing or destroyed through shadowOf(caller).receiveResult, using the started activity's result code and result intent, and it skips callers that are already destroyed. Entries for activities still alive stay pending. The list holds plain Object arrays, which is crude but keeps this local. Assuming the caller is top() is probably right, since startActivity usually comes from the foreground activity, but a background starter would be attributed to the wrong activity. A non-matching queue entry also gets consumed while searching, which I accept for now.

Two smaller helpers are needed too. find(cls) walks started from the newest entry and returns the latest instance of a class that is neither finishing nor destroyed. Tests need this for activities sitting under others, where top() will not reach them. runTimedUntil loops: it calls idleFor 50 ms on the main looper, tries runUntil with a zero timeout, catches the AssertionError until its own deadline passes, and calls settle(20) between tries. Plain runUntil only idles and never moves the clock, so postDelayed work such as splash timers or debounced refreshes never runs.

Tests should pin down three things. An activity started for a result that calls setResult and finish must trigger the caller's onActivityResult with that code and data. A plain startActivity must not trigger any delivery. A delayed post must fire under runTimedUntil.